In the news feeds adapter, two click handlers each copy a row's data string into a temporary local used only once, just to parse it for `join_id`. This adds noise with no benefit. The wanted outcome is leaner code with exactly the same behaviour.

Both handlers check that `feedDataModelArrayList.get(position).getData()` is not null. Each then reads the data again into a local `data`, builds a `JSONObject` from it and takes `join_id` with `optString`. The local is read once and then dropped, so I can pass the getter's result straight to the `JSONObject` constructor and keep the null check as it is. I'll keep this as a small, same-behaviour tidy rather than also caching the list element or moving the parsing into a helper. The comment on the first handler says `joinId` stays empty when the row has no data, and that still holds.

One edge case stays the same: the null check and the parse are separate calls to `getData()`. That was true before, so nothing changes there. A test should confirm that `joinId` is still read from a row with data and left alone for a row with null data.